The key-to-slot mapping for configurable keys (Page Up, Insert, Backspace, Tab, the keypad operators, Enter, F1–F12 and the arrows) and the code that allocates the table of configured keys both use bare numbers: 0, 4, 6, 7, 8, 14, 24, 56 and 64. Nothing links those numbers to the table's layout. If a group of slots moves or the table grows, the lookup and the allocation can drift apart without anyone noticing. Each group's starting slot and the table size should be written by name, so the layout is stated once. Every key must still land in exactly the same slot as it does today.

The switch on `key` computes a slot index in one of two ways. Some keys return it directly: Insert returns 4 and '*' returns 8. Others set `kIndex` and then adjust it. Page Up starts at 0 and Shift moves it up 16. Backspace and Tab start at 6 and 7, and Shift adds 16. Enter and a raw '\r' start at 14, and Shift adds 6 to reach 20. The function keys use 24 plus their distance from VK_F1, Ctrl adds 16, and Shift on F2 adds more on top. Up Arrow is 56. Separately, the table is built with `new ConfKeys[64]`. These numbers are the first slot of each key group and the table size, but the code only carries them as literals.

I'll replace only the group bases and the table size with named values. Those are DISPKEYS for Page Up, EDITKEYS for Insert, BACKKEY, TABKEY, OPERKEY for '*', ENTERKEY, FXKEYS for the function keys, ARROWKEYS for Up, and MAXKEYS for the allocation. The neighbouring literals stay for now: Delete's 5, '+' returning 9, Down Arrow's 57, and the Shift and Ctrl offsets of 16 and 6. They are positions inside a group or modifier steps, not group starts. Giving each of them its own name adds noise without tying anything more to the layout. If I later express them as a base plus an offset, that should be its own step.

I need to check that these names exist with exactly the values they replace: 0, 4, 6, 7, 8, 14, 24, 56 and 64. Any mismatch quietly moves a key to another slot. I also need to check their types. `kIndex` is a short, so a direct assignment such as `kIndex = ENTERKEY` compiles only if the constant is a short, or a compile-time int constant that fits in a short. The function-key expressions keep their `(short)` cast, so they are fine either way. The slot arithmetic must also stay below the table length: the comments give Ctrl+F12 as 51, which fits inside 64.

The behaviour should not change at all, so a test should pin down the current mapping. Page Up gives 0, Insert 4 and Delete 5. Backspace gives 6 and Shift+Backspace 22. Tab gives 7 and Shift+Tab 23. '*' gives 8. Enter and '\r' both give 14, and Shift+Enter 20. F1 gives 24, F12 35, Ctrl+F1 40, and Ctrl+F12 and Ctrl+Shift+F2 both 51. Up Arrow gives 56 and Down Arrow 57. The test should also confirm that the table is still 64 slots long after reinitialising with any code.